The share code in WebActivity talks to the Umeng social SDK through classes and methods with unclear single-letter names, such as `a_2.a`, `sso.i`, `sso.b`, `sso.s`, and content setters `a`, `b` and `d`. Nobody can tell from reading it which call sets the title, the body text, the image or the link. It is also probably tied to SDK internals that may not match the library the project builds against.

Sharing a product to QQ and QZone should work the same as today. The code should use the SDK's documented public API so it is readable, builds cleanly and can be maintained.

Today `initShare` gets the social service from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. It passes the text and image through two overloads of `a`, and one of them needs a cast to `UMediaObject` to pick the right overload. It then builds two SSO handlers, `sso.i` and `sso.b`, and calls `i()` on each to register them for QQ and QZone. `shareProduct` fills a `QQShareContent` and a `QZoneShareContent` with calls named `d`, `a` and `b`. `onActivityResult` asks `shareService.c().a(requestCode)` for a handler of type `sso.s` and forwards the result through its `a` method.

The problem is that none of these names say what they do. On the content objects, `a` with a String is the title, while `a` with a `UMImage` is the image. `d` is the body text and `b` is the target URL. A reader can only work that out from the argument types and the string literals. A change in argument order or an overload mix-up would compile and then share the wrong thing. These names are also probably not what the SDK jar we depend on exposes publicly, which makes the build fragile.

My plan is a one-for-one mapping onto the SDK's named API:
- `UMServiceFactory.getUMSocialService` replaces `a_2.a`.
- `setShareContent` and `setShareMedia` replace the service-level `a` calls.
- `UMQQSsoHandler` and `QZoneSsoHandler` with `addToSocialSDK` replace `sso.i` and `sso.b`.
- `setShareContent`, `setTitle`, `setShareImage` and `setTargetUrl` replace the content setters.
- `getConfig().getSsoHandler(requestCode)` returns a `UMSsoHandler`, and `authorizeCallBack` replaces `a` for forwarding the result.

I could wrap the SDK in a small helper class instead. But keeping the call structure identical makes behaviour easy to compare, and the wrapper can come later if needed. With `setShareMedia` there is no overload ambiguity, so the `UMediaObject` cast and its import go. The `sso.b` import is replaced by `QZoneSsoHandler`.

Several existing behaviours have to survive:
- `initShare` still reads `shareText` and `shareImage`, so it must still run after `readIntent`.
- Both content builders keep the fallback to `R.drawable.logo` when `shareImage` is null.
- `onActivityResult` keeps its null check, so an unrelated request code is ignored rather than crashing.

The main risk is mapping a call to the wrong meaning. I infer that `sso.i` is the QQ handler and `sso.b` the QZone handler, mostly from the order of registration and the import, and I should confirm this against the SDK before relying on it. The app ID and key placeholders stay as they are.

Outside this file, the SDK dependency has to actually provide these public names, so the jar or build configuration still needs a look. Other activities that share or handle SSO callbacks probably use the same unclear calls and should be converted the same way, so the project stays consistent.

A unit test is awkward because the SDK drives the real share UI. Still, a test can pin down the content built by `shareProduct`:
- the QQ and QZone objects carry the expected title "来自《九块九包邮》";
- the body includes the product name and price;
- the target URL equals `url`;
- the image is the logo when `shareImage` is null.

Another check should confirm that `onActivityResult` with a request code no handler claims returns quietly. After that, a manual share to both QQ and QZone on a device confirms the SSO round trip still completes.